The geometry type that identifies a tile type (an id string paired with a Mode) has an opaque name, q_2. Route keys, tile rendering, overlays and load locking all pass it around, which makes their signatures hard to read. It should get a descriptive name, with no change in behaviour.

Right now RouteKey.create takes a q_2 as its origin and getOrigin returns one. RouteKeyBase stores it in styleParams and DefaultRouteKey passes it through. Elsewhere it is built as new q_2("beltetor2", Mode.GMM_ROAD_GRAPH) or from a request id with Mode.GMM_API_TILE_OVERLAY. It is handed to loadManager.lockFor, and its d flag is checked before a load task is cancelled. So it is plainly a tile-type key, and the name should say so. Java has no type alias. A subclass or wrapper would risk splitting equality for lockFor and for key comparison, so I'm renaming the class itself in place.

Every use has to follow in the same step. That covers RouteKey, RouteKeyBase, DefaultRouteKey, TileRenderTask, TileReadyListener, OverlayManagerImpl, TileOverlayProvider, BelteTorConstants and az_2's call to the static e(). The keyResolver.resolve return type and the TileRenderManager viewport field probably need updating too. I'll keep field and parameter names such as styleParams and viewportCenter as they are. A test should pin that getOrigin returns the same instance passed to create. It should also check that two keys built from the same id and Mode still get the same lock from lockFor.